Across the app and its tests, the code is full of redundant casts and needlessly indirect code. Examples are explicit casts on findViewById results, Object loops that cast each element back to its bean type, and temporaries used once. The lint/compiler warnings are noisy and obscure real issues. Remove the redundancy so the code reads directly, with behaviour and test outcomes left exactly the same.

In this test class, codes() already casts the list adapter to BaseQuickAdapter<OrderBean.DataBean.RecordsBean, ?>. Even so, it iterates getData() as Object and casts each element back to RecordsBean before calling getCode(). Since getData() is typed by the adapter's generic parameter, the loop variable can be RecordsBean directly and the inner cast goes away. The @SuppressWarnings("unchecked") stays, because the adapter cast is still unchecked. In quickAcceptSendsTheOrderAndCoordinates, the PopupWindow local is used once, so I call popup().getContentView() inline. That leaves the PopupWindow import unused, and it goes.

The same cleanup applies elsewhere: findViewById is generic with the current support/SDK level, so the view casts are dropped, and ViewFindUtils no longer needs its unchecked cast or suppression. I keep casts that still matter, such as the DatePickerDialog cast in FormsTest. I am not changing any adapter types, only removing what the types already guarantee. No new tests are needed. The existing tests, like quick-accept asserting the "接单成功" toast and the waybill lookup, should pass unchanged, which shows the behaviour is intact.